The style resolver's public properties have names that have nothing to do with what they return. `scale` is the item corner radius. `paddingRight` is the image height. `shadowStyle` is the text alignment. `isItalic` controls whether the title is shown. Almost every property is like this. Anyone reading the view code is misled, and the doc comments repeat the wrong names. Each property should be named after the configuration field it resolves. Callers should read naturally, for example the widget background colour should come from something called background. No resolved value may change.

Most getters in the resolver follow the same pattern. It takes the override value first. Then it takes the base configuration, run through `StyleValues.toPx` or `parseColor` where needed. Last comes the default. The logic is fine, but the names are arbitrary. `iconWidth` returns the widget background colour, `iconHeight` the border colour, `letterSpacing` the border radius, and `itemWidth` the border width. Because of this, `StoriesView` builds its background drawable from a line that calls `setStroke` with `itemWidth` and `iconHeight`, which reads like nonsense. `StoryItem` sizes items with `paddingBottom` and `paddingRight`. The code works, but nobody can check it by eye.

I will rename every misnamed property after the base or defaults field on the right-hand side of its getter. So `scale` becomes `itemRadius`, `paddingLeft` becomes `itemBorderWidth`, `maxWidth` becomes `gridColumnsCount`, `borderStyle` becomes `widgetType`, `view` becomes `anchorView`, and so on through the class. I take the name from the configuration field and not the override field. Several override fields are oddly named themselves: `ringStyle` feeds text alignment, `indicatorStyle` feeds text position, and `primaryIcon`/`secondaryIcon` feed label positions. Copying those names would just move the confusion. Where a getter reads only the override, as with `maxItems`, `visible`, `openingAnimationDurationMillis` and `storyTitleHorizontalPadding`, I use the override name, because it already describes the value. Properties whose names are already right stay as they are: `overlayOpacity`, `itemFontFamily`, `horizontalSpacing`, `titleFontFamily` and the label font families. I leave the getter bodies alone, so the fallback quirks stay exactly as they are. These are the 0f fallback on the radius, the `!!` on default conversions, the truncation by `toInt`, and the reads from `extra` instead of `base`.

Inside the class, the derived values at the bottom refer to the old names and must follow. `errorTextColor` now reads `titleColor`. `fullWidthItemHeight` and `seenItemHeight` read `itemImgHeight`. The two label sizes read `itemLiveLabelSize`. `storyTitleHeight` reads `itemFontSize`. The KDoc that cross-references `scale` and `isVisible` needs the new names too.

Every caller has to be updated in the same step, because these are plain properties and nothing will compile otherwise. In `StoryItem` I rename the label-position checks in `onLayout` and the constraint setup, the layout params, and the inline-title padding. I also fix the comments there that mention `paddingBottom`/`paddingRight` and a "badge margin". In `StoriesView` I rename the progress anchor, layout manager selection, background drawable, padding and title setup. In `AsymmetricGridLayoutManager` I rename gap, padding, side lengths and label extras. Other files probably use the resolver as well, so I will search the project for each old name and not trust the ones I remember.

One thing becomes visible once the names are honest. In `AsymmetricGridLayoutManager` the side length for a video is `itemSeenBorderWidth` and for a featured story `itemLiveBorderWidth`. The default case is `itemBorderWidth`. These are border widths used as tile sizes, which looks questionable. I keep the values identical here so the rename stays purely mechanical, but that sizing logic needs a separate look.

For tests, the useful thing to pin is that each renamed property resolves the same value it did before. I would cover three cases for a representative set: override present, only base present, and defaults only. That set should include a `toPx` field, a colour field, a field that reads `extra` (`gridColumnsCount`, `widgetType`), and the override-only booleans `animatedOpeningEnabled` and `visible` defaulting to true. A compile of the whole project is the main check that no caller still uses an old name.